The call-log restore code reads archive JSON in two different styles and names the same things differently in different places, so the call-log reader, the archive viewer and the writer do not line up. Make them use one vocabulary without changing which calls are restored.

Today CallLogMerge walks the items array with free helpers: obj(el), long(o, "date") and text(o, "number"). The archive viewer reads the same call JSON through receiver-style o.text(...) and o.long(...). I want the merge parser to use that receiver style too, so both readers of a call entry look alike. I am not writing yet another local helper set. The rules have to stay as they are: a row without a date is skipped, a missing type becomes 0 (which plan later counts as unsupported), a missing duration becomes 0, and a blank name becomes null. I still need to check that the receiver helpers treat JSON null, non-objects and non-numeric values the same way the old helpers did.

The same naming cleanup reaches other code. CallLogWriter builds CallEntry with date, duration and phoneAccountId, but the fields are dateMs, durationS and name. Its WriteSummary field goes from imported to added. The viewer row uses durationS, and RestoreWork's progress and result field names change as well. A test should feed rows that lack a date, a type or a duration, and rows with a blank name, and confirm the parsed entries match the rules above.